The code casts the result of cloning a byte array back to byte[], as in ColInfoBlock's column-range handling. Since Java 5, array clone already returns the array's own type, so these casts are redundant. They trigger compiler or IDE warnings and add noise. The code should compile cleanly with identical behaviour.

In ColInfoBlock, both the column-splitting code and the private range helper copy the record bytes with (byte[])d.clone() and then patch the first and last column numbers through LE.writeUInt16. The explicit cast is redundant, because calling clone on an array has returned the array's own type since Java 5. Dropping it gives d.clone(), which is the same shallow copy of a primitive array, so every write still goes to a fresh buffer and never aliases d. The cast is only noise and produces "unnecessary cast" warnings.

Other files probably carry the same pattern, so I will sweep the project for array clones with a redundant cast and fix them the same way. No behaviour changes, so no new test is needed. The existing tests, especially any that split column-info ranges and check that the original record is left unmodified, should still pass and confirm it.